The stickers screen no longer builds against the current StickersViewModel. The activity still subscribes to networkState, progressState and errorState, which the view model no longer exposes. The screen should again collect the view model's current state flows so that connectivity, progress and pack updates keep reaching it.

In onCreate, StickersActivity registers three collectors through kl1.f, passing itself to each: StickersNetworkState, StickersProgressState and StickersErrorState. Each is bound to a field on the shared StickersViewModel. The view model's state is now named differently. Related code such as StickersNetworkState already reads stickers, itemState and loading, and LoadStickersCoroutine writes loadingState, which loading probably exposes read-only. So the old field references no longer resolve. The smallest fix is to point each existing collector at its current field: the network collector at itemState, the progress collector at loading, and the error collector at stickers. I am not reintroducing the old names as aliases on the view model, because that would leave two names for the same state.

Each collector still has to accept what its new flow emits. It needs a check whether StickersErrorState, now fed the stickers list rather than a separate error state, handles a collection, and whether the progress collector gets a Boolean from loading. The settings button wiring after these calls stays as it is. A test should pin down that each state flow emission reaches its matching callback. When the connection returns with no stickers loaded, loading false and itemState true, LoadStickersCoroutine should start exactly once.